The union dealer list screen can get its page counter out of step with the data it has loaded. Load-more advances the page number before the request is sent. It is rolled back on an error only when a separate flag says a load-more is running, and refreshes and other paths reset that flag. If the flag is wrong, a later scroll can skip a page or fetch one twice. The page counter should only count pages that have actually arrived, so that a failed load-more asks for the same page next time.

Right now `loadMore()` in BusinessActivity increments `pageIndex`, sets `isLoadingMore`, and then requests that page. `showErrorTip` decrements `pageIndex` only when `isLoadingMore` is still true. `refresh()`, `postRefresh()` and `getUnionDealerLoadmore` each clear the flag. So correctness depends on the flag matching what is actually in flight. A refresh that starts while a load-more is pending clears the flag. If that load-more then fails, the rollback never happens. Optimistic increment plus conditional rollback is fragile state to keep in sync.

I'll drop the flag entirely. `loadMore()` will request `pageIndex + 1` without touching the counter, and `getUnionDealerLoadmore` will increment `pageIndex` once a non-null result comes back. An error then needs no bookkeeping: the counter still names the last page received, so the next scroll asks for the same page again. `showErrorTip` keeps stopping the dialog and finishing both refresh and load-more indicators. `refresh()` and `postRefresh()` just reset `pageIndex` to 1. One edge case is a null result: it doesn't advance the counter, which is fine. An empty but non-null page does advance it, the same as the old increment-before-request did.

The same pattern exists in BillFragment, RedRecipientsActivity and UsedInfoActivity, so I'll make the matching change there so that all four behave alike. A test should check three things. First, a failed load-more followed by another load-more requests the same page number. Second, a successful load-more moves to the next page. Third, a refresh in between resets the request to page 1 and then page 2.